On the improve-information screen, picking a value for a required item that was empty does not enable the Next button. The user has to save or reload before it enables. A failed save also gives no feedback, and the progress check can crash if the stored proportion is missing. The button should enable as soon as a pick is held, save failures should tell the user, and the progress update should not crash.

Today `showButtonStatus` enables `bnt_next` only when `hasValue` is true. The selection handler does set the value on a required item that was empty or last-selected, then calls `progress()`, but it never sets `hasValue` or refreshes the button. So a pick the user is holding does not count. In that same branch I will set `hasValue = true` and call `showButtonStatus()` before `progress()`. I am only touching the required branch the handler already special-cases, and the else branch stays as it is. I will also update the comment on `showButtonStatus` so it names held picks as a source of a value.

In `progress`, the check calls `getProportion().equals(""+value)`. That throws if the proportion is null, which can probably happen when the config comes back without one. Flipping the receiver to the string built from `value` keeps the same comparison and avoids the null dereference. The save request's `onError` is empty, so I will show a toast saying the save failed and asking the user to try later.

Tests should check three things. Selecting into an empty required row enables the button. A null proportion does not crash and still animates. A save error shows the toast.